The balance overview table fails on a row whose search result carries no balance: the check for whether the row can be ticked breaks instead of answering. A row like that should simply be non-checkable, so the table keeps rendering and the other rows stay usable.

In BalanceOverviewTableItem.isItemCheckable, the first thing evaluated is balanceSearchResult.getBalance().getBalanceType(). When getBalance() returns null, that call throws a NullPointerException before the COMPENSATION test or the casts to BalanceCompensationEntity run. A search result without a balance is probably legitimate, perhaps for a partial or orphaned entry, so the fix belongs in this method rather than in every caller. I plan to put a null check on getBalance() at the front of the existing && chain. Short-circuiting then returns false for such rows, and the type check still guards the casts exactly as it does now.

A missing balance can't be an unverified compensation with a non-zero material cost, so false is the correct answer. This is a one-line change. I'm not looking at getMaterialCostVatIncl() possibly returning null, since that is a separate question.

Tests should cover four cases. A result with a null balance returns false without throwing. An unverified compensation with a non-zero cost returns true. A verified compensation returns false. A non-compensation type returns false.